On the astrology chart detail screen, the unscramble (interpretation) content can take over the container at the wrong time. When its data arrives, it replaces whatever is on screen, even when the user is looking at the parameters tab or at a chart mode without tabs. After the user picks or switches a chart and returns, the container does not reliably match the selected tab. The real-time session is also not refreshed for the new chart. The fragment swap can also crash if it runs after the activity has saved its state. The container should always show the fragment for the checked tab.

Right now, the callback that builds `unscrambleFragment` with `imagePath` calls `replaceFragment` on it straight away. It does not check `chartMode` or which radio button is checked. So interpretation data arriving late overwrites the params list. When `chartMode == 1`, the tab-setup branch only makes `rgContainer` visible and never puts a fragment into `flContainer`. In every other mode it shows `paramsFragment`. `replaceFragment` uses a plain `commit()`. That probably throws when the async callback or the `onActivityResult` path runs after state has been saved.

I'll make the async path conditional. It should swap in the unscramble fragment only when `chartMode == 1` and `rbUnscramble` is checked. Otherwise the fragment is kept ready for when the tab is selected. In the tab-setup branch I'll follow the current selection: `paramsFragment` if `rbParams` is checked, otherwise the unscramble fragment if it already exists. If it is null, the async callback fills the container later. I'm switching to `commitAllowingStateLoss()` instead of moving the calls to a later lifecycle point. Losing a fragment swap on recreation is harmless, because the mode branch picks the fragment again.

Both `onActivityResult` branches that reload the chart after a new selection (request code 3 and the one before it) also need `initRtm()`. Otherwise the real-time channel stays tied to the previous chart. I still need to check that calling it more than once is fine.

Tests should pin down four things. Late unscramble data must not replace the params tab. In mode 1 the container must match the checked tab. Non-tab modes must always show params. Returning from chart selection must not crash after state save.